The item group list's load logic is duplicated. ItemGroupListViewModel fetches the groups and maps success or failure into ItemGroupListUiState itself, while the same fetch-and-update sequence also lives as shared code used by other screens. Two copies can drift apart in how they handle errors and loading. The view model's load should behave exactly as it does now and rely on the one shared implementation.

Right now `load()` first puts the state into loading or refreshing. It then cancels any earlier job and launches a coroutine that calls `repository.fetchItemGroups()` and updates the state. On `Success` it sets the new list and clears the error. On `FailureResult` it keeps `it.groups` and sets the error message. Anything else leaves the state as it is. On success or failure both flags end up false. The comment on `loadItemGroups` describes the same contract, so that function is the obvious one to share. I want the launched coroutine to call `loadItemGroups(repository, state)` and drop the inline `when`, along with its imports of `fetchItemGroups`, `Success` and `FailureResult`.

There is one obstacle. `loadItemGroups` takes a `MutableStateFlow<Any?>`, and because `MutableStateFlow` is invariant, this view model's state of type `MutableStateFlow<ItemGroupListUiState>` can't be passed in. The cleanest fix is to widen the parameter to `MutableStateFlow<*>` and do an unchecked cast inside. That keeps every existing caller compiling. I'll update its doc comment to say it now serves ItemGroupListViewModel too. The job cancellation and the rule that only the newest load writes stay in the view model.

A test should check three things. Success replaces the groups and clears both flags. Failure keeps the groups that were shown and sets the error. A second `load()` cancels the first, so its result is never written.